The Repository factory in the DI package is typed against an unclear interface named I1.a_2, for both what it implements and its provider fields. The factory should implement Dagger's standard Factory for Repository and accept standard javax.inject providers. That way it fits the rest of the dependency graph and reads like the other injection factories.

Right now Repository_Factory implements I1.a_2. It stores remoteDataSourceProvider and appDatabaseProvider as that same type, and its constructor and static create take them as I1.a_2 too. The name says nothing about intent. The factories for NetworkMonitor, NotificationService, TranslationCacheService, TranslationService and TranslateAdapter are moving to dagger.internal.Factory and javax.inject.Provider. The new component file references many such factories and probably expects that standard shape. If Repository keeps the odd type, it is the one factory that won't plug into the graph the same way.

I'll make the class implement Factory<Repository> and type both fields and parameters as raw Provider, matching the sibling factories. I'll leave the constructor and create bodies alone. The remaining body probably keeps calling get() on both providers and casting to RemoteDataSource and AppDatabase, but I still need to check that. A compile of the component is the real check, plus a test that each get() returns a fresh Repository built from the two providers.